Reaction rows in the notifications tab are bound through the comment item's view binding. The notification row is its own layout, so the holder reaches the wrong set of views: message text, reaction icon and background, type icon and reaction label do not line up with what the notification row contains. The reaction holder should take the notification row's binding and drive that row's views. The visible behaviour should stay the same: hide the message, show the reaction image and its layout, set the type icon, and colour and label the reaction type.

Right now ReactionViewHolder is constructed with a CommentItemBinding. It hides txtMessage, shows undoReactionBackground and imgReaction, resets imgReaction's background and colour filter, sets its image from getReactionIconRes, puts the same icon on imgAddReaction, and then colours and labels txtAddReaction from the reaction string. Those are comment-row names. The row this holder binds, though, is the notification item, and its binding, ListItemNotificationBinding, names the views message, reactionLayout, reactionImage, icon and reactionType. The root there is a ConstraintLayout, which matches the cast already in the constructor.

I am changing the constructor parameter to ListItemNotificationBinding and renaming each access to match: message replaces txtMessage, reactionLayout replaces undoReactionBackground, reactionImage replaces imgReaction, icon replaces imgAddReaction, and reactionType replaces txtAddReaction. The view types line up, LinearLayout, AppCompatImageView and TextView, so the existing casts still hold, and I leave the logic alone. The colour mapping still sends "sorry", "wow" and "omg" to one colour, and null or an unknown reaction still falls back to black_lf and the generic label. An adapter over both row kinds, or a mapping layer between them, would be heavier than this holder needs. It only ever binds notification rows.

Whoever creates this holder, probably the notifications adapter, has to pass a ListItemNotificationBinding now instead of a comment binding, and I need to check that call site. A test should bind each known reaction plus null and an unknown string, then check four things: message is GONE, reactionLayout and reactionImage are VISIBLE, icon and reactionImage carry the same drawable, and reactionType has the expected colour and label text.